When a GET-style request is built from a parameter map, values are pasted into the query string exactly as given. Values with spaces, "&", "=", "#" or non-ASCII text produce broken or misread URLs. Values should be encoded properly. An empty parameter map should leave the URL usable rather than mangled.

In the non-POST branch of GBInternetEngine, a non-null params map is turned into a query string. The code starts a StringBuffer from url, adds "?" unless url already ends with one, and appends key=value& for each entry with the raw value. It then cuts from the last "&" to the end. A value containing "&" or "=" splits into extra pairs on the server side, spaces or "#" break the URL, and non-ASCII text depends on how Volley sends it. A second problem is that with an empty map no "&" is ever appended. lastIndexOf then returns -1, and sb.replace(-1, ...) throws.

My plan is to wrap each value in Uri.encode, importing android.net.Uri, since Uri.encode escapes the reserved characters. Keys stay as they are, which probably matches how callers use fixed parameter names. I will guard the trim with !entrys.isEmpty(). For the empty case the URL then stays as url plus any added "?". I should also update the example in the comment. A test should cover a value with space, "&" and non-ASCII characters, an empty map that does not throw, a url that already ends in "?", and a null value. Uri.encode probably returns null for a null value, so that case still yields "k=null".